The UI code logs through a mix of utility classes. Some files use LogUtils, others LogUtil, alongside scattered ToastUtil/StringUtil-style helpers. SelfQrCodeAct and its request callback should log through the same logging utility the rest of the app is being moved to, so debug output is consistent and the old helpers can be retired.

SelfQrCodeAct imports LogUtils. When the chatId pulled from the extras is empty, it writes one debug line and requests nothing. Otherwise it calls ApiClient.requestQrCodeInfo with a MyRequestCallBack. That callback logs through LogUtils too, when the returned data is null. Across the package, other screens are being switched to LogUtils2: VideoRecorderActivity, MainActivity, and ChatRelayContactsActivity with its click listener. Leaving this activity on LogUtils would keep two logging paths alive.

I'll swap the import and the single d call in SelfQrCodeAct for LogUtils2.d, and keep the TAG and message as they are. MyRequestCallBack gets the same swap. The empty-chatId branch and the request call stay untouched, so behaviour doesn't change. I still need to check that LogUtils2 offers a d(String, String) matching the old signature. There's nothing to test beyond compiling and seeing the empty-chatId message still appear under TAG.